Looking up a form section by its document number fails whenever that number is larger than the count of sections. For example, a section numbered 4 among three sections comes back as null even though it exists. Lookup should find any section whose number matches, whatever the section count.

findGroupById in NegotiationForm only scans this.groups when groups.size() >= nGroupId. Section numbers come from the document and are not list positions, so they can skip values or start high. When that happens, a section that really is in the list is reported as missing. The guard seems to assume numbers run 1..n. It saves nothing, because the loop is already bounded by getGroupCount(). The javadoc even describes the bad behaviour as if it were intended.

I'll drop the size guard and keep the linear scan, which still returns the first match and returns null when nothing matches. I'm not adding an index map, since the lists are small. CustomerFormParser.findGroup has the same guard and gets the same fix and doc update. Callers that relied on null for high ids probably need a look. A test should pin down that a section numbered above the group count is found, that duplicate numbers return the first match, that a missing number returns null, and that an empty list returns null.